Several activities compare against bare magic numbers: the API level 35 check for edge-to-edge inset handling, and, in this activity, the literal result code 1 returned by Details. These numbers hide their meaning and can silently drift from the values they stand for. Replace them with named values so the intent is readable and the numbers stay consistent with their sources.

In onActivityResult, the activity treats requestCode 1 with resultCode 1 as Details telling it to stop ads. It then bumps resultCount and clears showAds. The bare 1 for the result code only works if it matches whatever Details passes to setResult. If Details ever changes that value, this check breaks without any error. I'll compare against Details.resultCodeSuccess so both sides read from one definition. I still need to confirm that Details declares this constant with value 1 and uses it in setResult. The request code stays a literal 1 here because it has to match the startActivityForResult calls in FetchNumberTask.

For the inset check, SDK_INT >= 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so behaviour is unchanged. The same switch applies in the other activities that guard their inset helpers. LiveLocation's priority 102 becomes PRIORITY_BALANCED_POWER_ACCURACY. A test should check that a success result from Details still turns off ads on the next launch.